The file-share list screen no longer builds against the reworked base activity and list base class. The toolbar setup call, the way list data is handed over, and the filter override signature all have to follow the new API, so that the screen still shows a back button, its title and every shareable file.

Today FileListShareActivity sets its title and then calls initToolbar(). It hands the loaded files to the list through setListDatas(dataList). It overrides filterDatas with read-only List<Any> types. Those base members have been reshaped, and other screens are moving to addTitleBackButton() in place of initToolbar() or setupToolbar(). So I switch to addTitleBackButton() and keep setToolbarTitle before it, as before. I assign listDatas as a property. That probably reflects a Kotlin-visible setter on the base class, which I still need to confirm.

The filterDatas override has to match the base declaration exactly, which is now MutableList<Any> for both the parameter and the return type. Otherwise it won't compile as an override. Its behaviour stays the same: the search key is ignored and allDatas is returned untouched. getEmptyText is unchanged. A quick check should confirm that the back button appears, that all files are listed, and that the empty text shows when there are no files.